Across the activities, view lookups are still written as explicit casts such as (TextView) findViewById(...), even where the result is assigned straight to a typed field or local. These casts are redundant noise that lint flags, and they make the binding code longer and harder to scan. I want the redundant casts gone from the lookups in the add-card screen, including its bank picker popup, and in the other screens that do the same thing. Behaviour must stay exactly as it is.

In AddCardActivity, initView binds imageAddCardYh, textView_name, editTextYinhang, editTextKahao and viewTuichu with explicit casts. The popup code binds text_quxiao, scroView_date, text_queren and textView12 from contentView the same way. Every one of those results goes straight into a variable whose declared type already names the target. Some casts are even (View), which does nothing. This probably dates from before findViewById became generic, so the cast is now redundant noise that lint marks.

My plan is to drop the cast and let the generic return type be inferred from the assignment target. I'm not switching to view binding or a helper method: that would touch layouts and the build setup, and it would make a purely mechanical cleanup harder to review. I keep the calls exactly as they are. The this. qualifiers and the contentView receiver stay, the ids stay, and the order of lookups and listener wiring stays, so nothing changes at runtime. The removed casts were checked casts, so a wrong view type would have failed at the cast. With inference, the same checkcast is still emitted at the assignment, so mismatches still fail the same way.

One edge case: this only works where there is an assignment target to infer from. A call chained directly on findViewById would need its type spelled out. The same cleanup applies to the other activities with this pattern, such as TuijianActivity, YiJianActivity and the profile-replace screen. It probably also applies to further files, which I still need to check. The build has to target an SDK where findViewById is generic. A build plus lint run, with no remaining redundant-cast warnings, is the real check here. Any existing UI tests should simply keep passing.